The vocabulary-update job logs through a helper whose name and call (`d.a.a`, `a.b`) say nothing about what it does. Success and failure messages should go through the project's standard logger at clear, proper levels (info for finishing, error for failure), so the logs are readable and maintainable.

Today `sendVocabularyUpdates` subscribes to the update use case on `Schedulers.io()`. It reports both outcomes through `a.b` from an unclearly named `d.a.a` import. The same method logs the "Finish sending the vocabulary updates" success message and the error with its throwable, so I can't tell the levels apart. Other view models, trackers and session code are moving to Timber in the same pass. This file should match them, so I swap the import for `timber.log.Timber`. The success message goes to `Timber.i` and the failure to `Timber.e(e, ...)`. Both message texts and the subscription chain stay as they are.

I'm not adding a wrapper or a new logging facade. Timber already exists, and the sibling files call it directly. The shape of the subscription doesn't change, so the only thing a test can check is what gets logged. A test with a planted Timber tree should confirm that a completing use case logs at INFO and a failing one logs at ERROR with the throwable attached.